The editor tests drive the faction and structure editors by reaching into the open client screen object. They call its buttons directly, set its edit box, and read values through accessors on the screen that exist only for the tests. So they prove the editor's fields hold the right values, not that the player sees them. Part of the editors' state is never drawn at all. I want the tests to work the screens as a player would, through the test console, and to check the text the screen actually shows. The screens should draw everything a player needs to see.

Today `screen()` returns the open screen straight from the client instance. `press` looks up a button with `findButton` and calls `onPress`. `type` finds the first `EditBox` among the widgets and sets its text. `pick` takes a `Supplier` of the selected id and presses » until it matches. The assertions then read `ed.color()`, `ed.type()`, `ed.selected()` and `VrClient.result.message`. `FactionEditorScreen` keeps `color()` and `type()` public only so the tests can see them. None of this checks what ends up on the screen. A colour or type that never got drawn, or an answer message the screen dropped, would still pass.

The fix is to go through the same console the tests already use for `move` and `/setblock`. The helper `press` sends "press <label>" and expects a "Pressed <label>" reply. Typing into the field is "type <text>". "screen" returns the open screen as text: the class name and title on the first line, then the drawn lines, with the last answer on a line of its own. I could keep the accessors and add a few text checks on top. But that leaves two sources of truth and keeps the test-only getters. Reading only the drawn text makes the display the thing under test, so I drop `color()` and `type()`.

For that to work, `FactionEditorScreen` needs a render method. It draws the title, then "Faction i/n: id · villages, recruits", then "Colour … · Type … · Economy … · Expansion …", then the answer. The structure editor similarly has to draw each row as "key (built in|saved, verified|not verified) · N units" and the selection as "a to b · N units, M points". The merchant and panel tests move to the same style, so those screens need their text drawn too. Those tests likely need a second look that every value they now assert actually appears on screen.

Edge cases. `pick` matches ": id " with a trailing space so one id doesn't match as the prefix of another, and it still gives up after 30 presses. Answer checks look for the message wrapped in newlines, so a partial match elsewhere on screen can't satisfy them. The 33-character name case can no longer go through the field, because the field takes 32 at most. I send `C2SSaveFaction` directly with the long name and check that the server's refusal is shown. The structure cost is captured with a regex, and the two numbers are parsed out for the later material and economy checks. The "not in another world" check now compares against the built-in units read at the start, instead of inspecting `VrClient.structures.rows`.

The tests should pin down a few things. The editor shows the team's real colour before any change. "Colour »" and "Type »" step it to a different colour and to "bandits". Saving updates the name field to "Northwatch" and the shown colour. After a delete, "Faction 1/1" shows the one faction that remains. For structures, the saved row reads "saved, not verified" until Verify and "saved, verified" after, with the selection's cost. That cost survives a reload of the same world, and another world still shows the built-in cost.

I keep some non-screen checks. They cover faction data, claims, team colour, the builder's job and spent materials, and that "hut" is gone from the `VrClient.structures` rows after deleting it. Those are server-side or world effects that the screen text can't confirm on its own.